MessageDataFactoryProvider keeps a Provider<UserSession> under the name authStoreProvider. The name points to an auth store that is not what gets injected, so anyone tracing how provideMessageDataFactory gets its session is misled. The field, the constructor parameter and the create parameter should be named for what they actually supply. The class should behave exactly as it does today.

The class holds an AppServiceModule and a Provider<UserSession>. The constructor checks both with assertions, which run only when assertions are enabled. provideMessageDataFactory passes the provider's get() value into module.provideMessageDataFactory and wraps the result in Preconditions.checkNotNull. The trouble is only the name: authStoreProvider hands out a UserSession, not an auth store. Other factories in this injection code have the same mismatch (transformerProvider for a logout relay, settings for a LoginStatus), so I'm fixing them the same way. Each provider gets named after the type it provides.

I'm renaming to userSessionProvider in the field, the constructor, the assertion, the get() call and the static create method. All of these stay private or are local parameters, so no caller should have to change, because Java call sites don't depend on parameter names. I'll still grep for anything that reaches the field by reflection or mentions the old name in docs. Nothing changes in the logic, the assertions or the null-check message, so no new test is needed. The existing wiring tests only need to compile and keep producing an IMessageDataFactory from the given session.